The dashboard pager keeps its pages in a list that drifts out of order. Recreating a page, or creating one before the pages ahead of it, breaks the list: the wrong page types end up at the wrong positions, or a download page is returned instead. Each position should always hold its own page. Also, when the rating prompt has been seen but the user never rated, pressing back should show the exit sheet.

In CachedDashboardAdapter.createFragment each page is placed with fragments.add(position, ...). That inserts rather than stores. A recreated page 1 pushes a second BrowserFragment in at index 1 and shifts everything after it. Creating page 2 on an empty list throws, and the catch, per its comment, falls back to a new download page at index 0. Creation order is really up to ViewPager2 and its state restore, so I can't rely on ascending order. I'll pad the list with nulls up to the requested position and then set that index. This keeps the list indexed by page, which the rest of the dashboard probably expects through pagerAdapter.fragments. A map keyed by position would also work, but it would change the type that callers read. I'll update the comment, since the ascending-order rule no longer holds.

The tests should pin two things on a started dashboard. First, calling createFragment(1) again must leave exactly DownloadFragment, BrowserFragment, DownloadListFragment, MenuFragment in that order. Second, a fresh adapter asked for position 2 first must return a DownloadListFragment, not the fallback. Separately, I want a back-press test with the "is_first" flag set to true and the native ad loaded. It should assert that an ExitBottomSheetFragment appears under the tag "ActionBottomDialog". The back handling for the seen-but-not-rated case still needs a look to make that hold.